Wall jumps and wall slides set the player's velocity, but the change is not reliably pushed to the client. The jump or slide can then be lost or corrected away on the player's screen. The new velocity should be flagged the way the game itself flags velocity that needs syncing, on both client and server, so wall movement stays consistent.

Today, after `wallJump` and `applyGrabMovement` call `setDeltaMovement`, they set `player.syncPosition = true`. The server's wall-jump handler in `WallGrabServer` does the same. It is unclear what `syncPosition` drives. It probably does not trigger the motion update the server sends when an entity's velocity is changed outside normal physics. The flag the game checks for that is `hurtMarked`, which is what knockback sets. So the fix is to set `hurtMarked` at every point where we override velocity. Inventing our own packet would duplicate what the engine already does.

The client and server must change together so the flag means the same thing everywhere. The other code paths still need a look for any leftover `syncPosition` uses. The server test should check that `hurtMarked` stays false when a wall-jump request comes in with no grip, and that it becomes true after a real wall jump that sets x to -0.38 and y to 0.46.